The per-engine render-thread synchronizer in the wallpaper service is an instance field, and its own comment says so: each engine gets its own monitor and EGL context lock. Its name, though, carries the `s` prefix that Android code reserves for static fields. Anyone reading the render thread's locking code is pushed toward assuming one process-wide lock shared by all engines, which is wrong and makes the concurrency harder to reason about. The field, and every comment that refers to it, should follow the `m` prefix convention of the other instance fields such as `mRenderThread`. Behaviour must not change.

Each engine holds a `private final RenderThreadSynchronizer` created inline next to `mRenderThread`, and its comment states plainly that it is an instance field. The field is still called `sRenderThreadSynchronizer`. In Android naming, `s` marks a static field and `m` an instance field, so the name contradicts both its declaration and its comment.

The field is the monitor for the whole render-thread protocol. The main loop wraps its state checks in `synchronized` on it, calls `wait()` and `notifyAll()` on it, and routes context ownership through `tryAcquireEglContextLocked`, `releaseEglContextLocked`, `threadExiting` and `checkGLDriver`. The caller-facing methods also synchronize on it: `requestRender`, `surfaceCreated`, `surfaceDestroyed`, `onOffsetXChanged`, `onTouch`, `onPause`, `onResume`, `onWindowResize` and `requestExitAndWait`. The javadoc on `stopEglSurfaceLocked` and `stopEglContextLocked` names it as the lock that must be held.

Because this object decides what blocks on what, a misleading name here costs more than a cosmetic slip. A reader who takes it as static would reason about contention between separate wallpaper engines that cannot happen, and would misread the blocking in `onPause` or `surfaceCreated`.

Making the field actually static would match the name, but it would go against the stated intent of one monitor and one context lock per engine. It would also serialize unrelated engines, which is a real behaviour change, not a cleanup. Leaving the name and adding another comment fails too, because a comment already says it is an instance field and the name still contradicts it. So I rename the field to `mRenderThreadSynchronizer` and change nothing else.

The rename has to be complete. Every `synchronized` block, every `wait()` and `notifyAll()`, and every helper call must use the new name. The field is private, so nothing outside this file should refer to it. I will also update the two javadoc comments that spell out which lock to hold, so they stay accurate. A missed code reference simply fails to compile, so a half-renamed state cannot survive. One thing still needs a look: the comment near `tryAcquireEglContextLocked` talks about "another RenderThread" holding the lock. With a per-engine synchronizer, that probably means an earlier thread of the same engine, and I should confirm the wording still reads correctly.

Since behaviour is meant to stay identical, a test should pin down the blocking contract, not the name. `surfaceCreated`, `surfaceDestroyed`, `onPause`, `onResume`, `onWindowResize` and `requestExitAndWait` must still return once the render thread reacts or sets `mThreadExited`, including when the thread dies with an exception. If engines can be built under test, a useful extra check is that two engines can pause and resume independently without waiting on each other's monitor, which confirms the per-engine lock that the new name describes.